Many non-Compose classes in the install app carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`. Among them are fragments, view models, adapters, event types and constant objects. These are internal Compose compiler markers, and hand-written source should not contain them. They clutter the code and tie these classes to a Compose-internal API for no reason. Clear them out.

Right now `BasicNfcCheckNfcNotEnabledFragment` is annotated `@StabilityInferred(parameters = 0)` and imports the annotation from `androidx.compose.runtime.internal`. The same pattern shows up in many sibling classes, some with `parameters = 0` and some with `parameters = 1`: the NFC success, failed and not-enabled fragments, `AbstractNfcCheckViewModel`, the recycler delegates, `CommonRequestCode`, `CommonIntentKey`, and the persistence classes. None of these are composables. The annotation belongs to a Compose-internal package, which suggests it is compiler metadata rather than something meant for hand-written code. So the fix is to delete the annotation and its import everywhere, not to replace it with `@Stable` or `@Immutable`. Those would assert stability contracts that nobody has checked.

Behaviour should not change. The fragment keeps its `logTag` and its base class. I still need to sweep the remaining files for leftover imports, so that no unused-import warnings stay behind. A clean build with existing tests passing is the main check. Optionally, a grep-style lint could flag the internal annotation if it reappears.